On the incoming-call ringing screen, the ringtone only stops when the user taps answer or decline. If they leave with the back button, or the screen is torn down and recreated, it keeps ringing with no screen to silence it. It should always stop when the screen goes away.

Right now CallRinging calls ringtone.stop() only inside answerCall and the decline path. The comment says this is because finishing the activity does not stop playback. Any other way out skips those calls, so the Ringtone keeps playing after the activity is gone. That includes back, the system destroying the activity, or a configuration change recreating it. I'll override onDestroy to stop the ringtone and then call super.onDestroy().

I'll keep the explicit stop calls in the answer and decline paths. They silence the ringtone at once rather than waiting for destroy, which may come later, and a second stop on an already stopped Ringtone should be harmless. The comment needs rewording to match. The test should keep the decline checks, then build a second CallRinging from the same intent. It should press back, assert the activity is finishing, drive it through pause, stop and destroy, and assert the ringtone is no longer playing.